The screen that plays the add-device tutorial video calls shared utility helpers under names that differ from every sibling tutorial screen. Converting dp to pixels and toggling notch-aware fullscreen each go by several aliases across the doorbell and ringbell tutorial activities. Those aliases do the same job under different names, so reading or fixing one screen does not carry over to the next. Please move this screen onto the shared names the other tutorial screens now use. Its fullscreen and inline layouts must look and behave exactly as they do today.

In this activity the fullscreen branch pads `ly_video_player_control_view` with 35 dp on the left and 30 dp on the right, converted through `CommonUtils.toPx`. The inline branch pads `fl_roll_video_window` with 20 dp above and below through the same helper. `setFullScreenNorchParams` switches the window in and out of notch fullscreen with `CommonUtils.setNotchFullscreen` and `clearNotchFullscreen`. The notch check itself already uses `hasNotch`, which is the name the other screens check against. The sibling activities currently reach the same behaviour through `getPixels`, `dp2px`, `isNotchScreen`, `applyNotchFullScreen`/`applyNotchNormal` and `enterNotchFullScreen`/`exitNotchFullScreen`. They are being moved to `dip2px`, `hasNotch`, `enterFullScreen` and `exitFullScreen`, so this file should follow.

I am keeping this strictly to renaming calls. Every dp value stays the same: 35, 30 and 20. The enable and disable branches keep their meaning: true means enter fullscreen and false means exit. The back-button margins computed with `ConvertUtils.dpToPx` are a separate helper and stay untouched. I could also fold the two fullscreen conversion paths (`CommonUtils` and `ConvertUtils`) into one. That would change rounding and is outside a rename, so I leave it alone.

The main risk is semantic drift between the old and new helpers. I still need to confirm that `dip2px` rounds the same way `toPx` did, since an off-by-one pixel in the padding would be visible. I also need to confirm that `enterFullScreen`/`exitFullScreen` apply and clear the same window flags and cutout mode as the old notch calls. The method calls enter or exit once unconditionally and again inside the `hasNotch` branch. That pattern stays as it is here, but it is worth a separate look. Once every caller, including the files not touched yet, has moved over, the old aliases in `CommonUtils` can probably be deleted. Until then they must stay so that other call sites still compile.

A test should rotate into and out of fullscreen on a known density. It should check that the control view padding is 35 dp and 30 dp in pixels and that the frame gets 20 dp vertical padding inline. On a notched device or emulator, it should check that the fullscreen window flags toggle exactly as before.